The transaction list fragment is hard to read and sets off lint warnings for reasons unrelated to what it does. The filter-status flag has a misspelled name. The 30-second auto-reload helper has a name that says nothing about its job. The paging code builds Long values with the deprecated boxing constructor. The goal is a tidy-up pass that fixes these names and replaces the deprecated boxing. Filtering, paging, the empty-list handling and the delayed reload must all behave exactly as they do now. Nearby fragments get similar cleanup in the same pass.

The fragment keeps a boolean, `stutusNewSelectFilter`. It is set to true in the filter menu's `onMenuItemClick` before the switch on the item id. In the first-page response handler, null data with the flag set calls `listview.showEmpty()` and clears the flag. In the next-page handler, null data with the flag set only clears it. The name is a typo for "status". Fixing it is a plain rename of the field and every read and write. I keep the semantics and the field's doc comment as they are.

The helper `timeQR()` cancels any existing `timer` so that only one delayed reload is pending. Then it schedules a reload for 30 seconds later, which runs if the list is still at the top. Nothing about it involves a QR code, so the name misleads anyone reading the first-page success path, where each non-empty first page restarts the timer. I'm renaming it to `timeReload()` to match its comment. I considered folding the logic inline, but the helper has a single clear responsibility and is called from a callback, so a rename is enough. It is private, so the only caller I update is the one in the first-page handler. I'll search the class anyway to be sure.

In the next-page path, `new Long(0)` appears as the since-argument to `getTransactionsNext` and `getTransactionsFNext`. It appears again when `currentUpdated` is zeroed before subscribing. That zeroing matters: it makes overlapping calls skip, and it leaves paging stopped if the response is empty, null or an error. Replacing the constructor with the literal `0L` keeps the same value and autoboxes where a `Long` is needed. The one subtle point is identity. If anything compared `currentUpdated` with `==` against another boxed Long, cached boxing could change the result. The guard is `currentUpdated != 0`. Probably it unboxes when `currentUpdated` is a `Long`, or compares directly if it is a primitive. Either way it behaves the same.

Alongside this, the point and coupon fragments drop unused `PermissionHelper` calls. They also get clearer local names, and `View.VISIBLE` replaces the bare 0. The credits fragment loses redundant casts. None of this touches this file. For tests, I want to pin down a few behaviours. Picking a filter that returns null data shows the empty state once and clears the flag. A non-empty first page still schedules exactly one pending reload. After a next-page request, `currentUpdated` reads 0 until a response sets it.